The model classes in the account area, such as the user profile with its nested stats and the legal page, leave-answer, push-token and handle-availability types, carry annotations with unclear names. Their hand-written serializers also open each structure through a bare `c(...)` call on the encoder or decoder. Nobody reading this code can tell that these are kotlinx.serialization types, or what the `$serializer` classes are meant for. I want these files to say so plainly, using the standard kotlinx.serialization annotation and the standard Encoder/Decoder API. Wire behaviour must not change.

Right now `UserProfile` and its nested `Stats` are each tagged `@hya`, and each of their `$serializer` classes is tagged `@pj4`. In `deserialize` and `serialize`, the composite decoder or encoder comes from `decoder.c(descriptor)` or `encoder.c(serialDesc)`, typed as `pu3` and `qu3`. Everything after that works through those wrappers. That includes the `D(serialDesc)` check that decides whether default or null values are written, the `q(...)` call that writes `id` unconditionally at index 0, and the final `a(serialDesc)` close. The names say nothing, so a reader has to guess that `hya` is the serializable marker and that `c` begins a structure.

I plan to make the intent explicit. The classes get `@Serializable`, and the synthesized `$serializer` classes get `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which says what these helpers are. I write `Deprecated` fully qualified and import only `kotlin.DeprecationLevel`. In a Java source file a bare `Deprecated` probably resolves to `java.lang.Deprecated`, which is implicitly imported and has no `level`, so qualifying it avoids that clash. For opening structures I call `beginStructure` on `Encoder` and `Decoder` and wrap the result in `new pu3(...)` or `new qu3(...)`. That keeps every later call site on the same wrapper type, so none of the field-by-field encode and decode logic has to change. I still need to check that `pu3` and `qu3` have constructors that take the composite decoder and encoder that `beginStructure` returns. If they don't, those constructors have to be added alongside this work.

I considered switching the local variables to `CompositeEncoder` and `CompositeDecoder` directly and dropping the wrappers. That would mean rewriting every `q`, `r`, `D` and `a` call in each serializer, and the risk of changing behaviour would be much higher. Wrapping at the single entry point keeps the change narrow.

The same substitution has to happen everywhere these markers appear. The nested `Stats.$serializer` gets it as well as the outer one, and so do `LegalPage`, `LeaveAnswer`, `PushTokenClient$TokenBody`, `PushTokenClient$RegisterBody` and `HandleAvailability`. Probably other model files in the project use the same pattern too, and they should be converted in one pass so no file is left half-migrated. The `hya` and `pj4` imports go away wherever their annotations are replaced. If nothing else references those types, they may be removable, but that still needs a look.

A test should round-trip a `UserProfile` with a populated `Stats` and confirm the output matches what is produced today. Beyond that, it should pin down three things:
- `id` is always written, and decoding fails without it.
- In `Stats`, the non-null counters equal to `CountValue(0)` and the null nullable counters are omitted unless `D(...)` asks for every element.
- A `LeaveAnswer` with both fields null encodes no fields.

The push-token bodies should still require every field in descriptor order. A reflective check that the `$serializer` classes carry a hidden deprecation is cheap and would catch a missed file.